The signed-in tests have two ways of waiting for backend replies: their own polling loop and Engagement.idleUntil, which the engagement tests call directly. Tests should use one shared wait, so timing and timeout behaviour match everywhere and the engagement tests read like the rest.

Today SignedInTest.waitFor runs its own loop. It sets a deadline 15000 ms ahead, calls the condition, asserts "timed out" if the deadline has passed, runs idle() on the main looper, and sleeps 10 ms before checking again. Meanwhile EngagementOverScreensTest skips this and calls Engagement.idleUntil directly. So two polling loops do the same job, and their timeout and idling may differ. That is probably the source of uneven waits between the engagement tests and the others.

I'll make waitFor delegate to Engagement.idleUntil and drop the local loop and the assertTrue import it needed. Then the engagement tests call waitFor like every other subclass. I'm keeping waitFor, not having every test call idleUntil, so the base class stays the single place to change how waiting works. I still need to check that idleUntil idles the main looper and fails with a clear timeout, because waitFor's callers count on both.